The RecyclerView adapters bind each row's layout variable with a hard-coded number. Those IDs come from the data-binding generator and can shift whenever a binding variable is added or renamed, which would leave rows bound to the wrong variable or to none. Rows should bind reliably by the variable's name.

Today each adapter's bind method in CreditMemoListAdapter calls setVariable(2, obj) and then executePendingBindings. The 2 is supposed to be the generated ID of the "model" variable in the row layout, but nothing ties it to that name. If the set of binding variables in the project changes, the numbering can shift. setVariable would then bind to a different variable or silently do nothing, and the row would render blank with no compile error. The fix is to use the generated BR.model constant, which is resolved at build time and stays correct as variables change.

I could call the typed setter on the binding class directly. But bind takes a plain Object, and the same pattern repeats across many adapters, so switching the constant keeps the change small and uniform. Each file needs the BR import from the app package. This also assumes every affected layout declares a variable named "model", which I still need to check. A test should check that a bound row actually shows the model's fields.